The stock detail screen no longer builds against the current quote protocol library and the updated quote views around it. The stock code type and the simple depth report type it depends on have been replaced. The five-price, time-sharing, K-line, trade-detail, colligate-info and header views it drives now expose differently named methods. The listeners it attaches have been renamed too. The screen needs to compile and behave as it does today: same quote updates, turnover-rate text, popups and period menu. This matters because nothing else in the quote module can ship while this screen is broken.

StockDetailView is mostly glue. It binds a Holding, hands a quote handler to the time-sharing and K-line views, and forwards each incoming report to the right child view. That covers market detail, simple depth, statistics, main push, stock quote, request packets and HqCol messages. It also builds two popups and a small period menu, and computes a turnover-rate string. The protocol library and the neighbouring views have moved on, and this class still calls the old API. Its imports point at the old stock code type and the old simple depth report. It calls fivePriceView methods such as updateTrading, updateSimpleDepth, updateDetail and updateStockQuote. It also calls setHandler on the time-sharing view, setTabView on the K-line view, and the colligate-info updateFromPacket and updateFromMessage. None of these resolve any more.

The fix is to follow the new names and not to reshape the class. The stock code becomes Identifier, which is what stock.getCode() now returns; requestMarketSnapshot keeps its local variable and only changes its declared type. The simple depth report becomes QuoteRecord. updateFivePriceDepth keeps its public signature shape, so its callers only change the argument type. Each forwarding call moves to the matching method on the other side. Market detail goes through updateQuote, depth through updatePriceViews, main push through postQuoteAj, and stock quote through updateFutureQuote. Statistics on the trade-detail view go through updateDetail. The time-sharing handler is set with setDataHandler, the tab view with applyTabView, and the colligate info with updateRequestPacket and updateHqInfo. The inner listener classes get their new names: the K-line retry click, the popup back key, the popup dismiss and the period menu items. They are still constructed with this, as before.

I considered adding thin adapter methods to the child views under the old names so this file would not need touching. I'm not doing that. The entrust page and the result task already call the new fivePriceView names, so keeping two names alive would just leave a second path to maintain.

One rename needs a closer look. The header's accessor for the turnover-rate divisor is now getTurnover. It is still read into the local circulatingShares in both turnover-rate blocks. The formula stays the same: shares per hand times TotalDealAmount, divided by that value, times 100, and it is only computed when the divisor is not zero. I still need to check that getTurnover returns the same quantity the old accessor did. If it returned an actual rate, the percentage would be silently wrong. The long-to-float widening also stays, and so does its precision loss on very large amounts.

Some things are deliberately left as they are. updateFivePriceDepth still has no null guard and still relies on a prior bindStock. The HK multi-level branch still skips the five-price update when the preference is on for HK codes. The HqCol check still gates the colligate-info update. The K-line setup order comment about klineMainRef also stays valid. Other callers of updateFivePriceDepth, and any other code that passes the old depth or code types into this view, probably need the same type change. That still needs a look.

A test should pin down the forwarding. For each report type, the right child method gets the bound stock and the report. The HK branch should call the five-price update only when multi-level is off. For the turnover text, a known shares-per-hand, TotalDealAmount and header value should give the expected percentage. A zero header value should leave the text unset.